The round-rect highlight drawing code in ComposeLambda keeps a local float named `two` that only holds the literal 2. It is used to halve the shorter side for the radius, to double the inset for the size growth, and to scale the outline stroke width. This makes simple geometry harder to read. The maths should be written plainly, and the drawn shapes must not change at all.

Right now the lambda stores `float two = 2` and uses it three times. It computes `radius` as `minSide / two + inset`, `grow` as `two * inset`, and the stroke width as `two * drawScope.getDensity()`. The variable has no meaning beyond the number 2, so it adds a line and a name for no benefit. I want to inline the literal in each place. The values do not change because of Java's numeric promotion. `minSide`, `inset` and the `getDensity()` result are all floats, so `minSide / 2` is float division and not integer division. Both multiplications are float as well. `radius`, `grow` and the stroke width therefore stay exactly what they are today.

I thought about turning it into a named constant instead. But the comments already explain the intent ("side plus the inset", "2 dp stroke"), so a bare 2 reads more clearly. Nothing else in the block depends on `two`. A test should check that the `clearRoundRect` and `drawRoundRect` calls still get the same corner radius, top-left offset, size and stroke width for a non-square bounds and a non-unit density.